The Robolectric test helpers cannot yet support end-to-end tracking tests. Alarms scheduled by the app never fire as a test moves the clock forward. The simulated GPS fixes also carry no elapsed-realtime timestamp, so any code that judges a fix by its age sees an invalid one. We want the shared test setup to handle both, so a new tracking test can run start-to-finish without adding its own workarounds.

The shared test support file currently does two things in reset(): it clears the RunManager and PebbleManager singletons left over from an earlier test, and it makes ShadowPausedAsyncTask run background work inline so loader results are ready once the looper settles. The fix helper builds a Location with position, altitude, accuracy 5 and wall-clock time, then passes it to the shadow LocationManager and idles. I'm adding a tracking test that starts a run, feeds fixes and advances time. For that, two pieces are missing. First, nothing makes alarms fire. ShadowAlarmManager only records scheduled alarms unless auto-scheduling is on, so a pending intent set by the app would never be delivered as time moves. Second, the fixes have no elapsed-realtime nanos. If the app or the framework compares a fix's age with SystemClock, the fix would look zero-aged or stale. I still need to check where the code reads that value.

I'll put both into the shared helpers and not into each test. The auto-schedule flag goes in reset(), so every test that calls it gets it. The fix helper will stamp elapsedRealtimeNanos from SystemClock, which Robolectric ties to its controlled clock, so fixes stay in step as advance() moves time. The tests should confirm that fixes taken after a time advance are stored as trackpoints with growing distance, and that alarm-driven behaviour actually happens once the clock passes the alarm.